In the registration screen, the input-validation helper names its parameters in a way that does not match what callers pass. The first argument is the email, but it is called username, and the last argument, the user name, is called email. The confirmation password has the unclear name xpassword. A comment at the call site exists only to warn about this mismatch. The parameters should describe their real contents so the validation reads correctly and no longer needs the warning. Behaviour must not change.

Right now onClick passes emailTxt, passwordTxt, surePassWordTxt and userNameTxt, in that order, into checkingInput. That method declares them as username, password, xpassword and email. So the branch that calls StringUtil.verifyEmail on "username" is really checking the email, which is correct but reads like a bug. Someone editing the method later could easily "fix" it by validating the wrong field. The comment at the call site only papers over the problem.

I'll rename the parameters to email, password, confirmPassword and userName, in the same positions, and delete the call-site comment. This is better than reordering the arguments at the call site, because nothing about the order or behaviour changes. Only the names do, so the risk is close to nil. Every use inside the method has to follow: the verifyEmail check, the empty-email check, the empty-confirmation check, and the verifyPassword call. The message for an empty email still says "请输入用户名". That text stays as it is here, since changing user-visible strings is a separate concern. The comment noting that an empty email skips the format check is still accurate after the rename.

The method is private, so no other callers exist outside this class. I should still confirm that the later parts of the method, below what I'm editing, don't refer to the old names username, xpassword or email. Any test should pin down that the validation outcomes stay the same: a malformed email, an empty email, an empty password or confirmation, and each verifyPassword result should each still give the same toast.